The color extension properties on Color (AndrewAlternativeGray, AndrewGray, AndrewLightGray, Grey10 and others) use PascalCase. That breaks Kotlin naming conventions for properties and looks like a type at call sites. Callers such as the feedback emoji row should use the renamed lowerCamelCase theme colors so the code matches the convention and still compiles.

Right now this row imports com.talsabex.compose.theme.AndrewAlternativeGray and uses Color.AndrewAlternativeGray for the 1.dp border stroke around the row shape. The theme colors are being renamed to lowerCamelCase, so this import and the reference must change together to andrewAlternativeGray, or the file stops compiling. The border width, shape, background and 60.dp height stay the same. Only the identifier changes, so nothing renders differently.

The theme also appears to have get-prefixed function forms, such as getAndrewAlternativeGray(), which the cookie rating cell calls. I could use that form here too. But this file only needs a plain property, and the feedback screen's TopBar and BottomBar use the property forms andrewLightGray and andrewAlternativeGray, so I'll match those. Other callers of AndrewGray, AndrewLightGray and Grey10 need the same update, and any I miss will show up as compile errors. No behavior changes, so a successful compile is the real check. A preview or screenshot test could confirm the border color is unchanged.